The code builds debug strings that nothing ever reads, for example in the grid activity's setFeedAdapter, in the gridView setup and in onItemClick. They are leftovers from logging. They clutter the code, raise unused-variable warnings and cost a little work on hot paths. They should go, and behaviour must not change.

In the activity, setFeedAdapter builds a message string from layoutDone, the setup code builds one from gridView, and onItemClick builds one from position. None of these strings is passed to a logger or used anywhere else. They are probably leftovers from removed Log calls. Other classes have the same pattern: SlidingPanel, EntryCursorAdapter, RssService and YouTubeFeedFetcher all assign strDebug or logMsg values that are never read. I am cleaning all of them up together.

The simplest fix is to delete each dead assignment outright. I am not bringing back real logging behind a debug flag, because nothing was logging here to begin with. The concatenations have no side effects. They only call toString on things like the gridView, layoutDone and position, so removing them cannot change behaviour. The comments next to them describe real logic and stay. onItemClick still calls openEntry(position). In RssService I need care: a delete result was only kept for debug text and a prevParser was never read, but cr.delete itself must still run. No new test is needed. Existing behaviour, such as an item click opening the entry and the adapter attaching only once layoutDone is true, should hold.